The create-index wizard and the trigger wizard each build their own table chooser, which fills the column list when a table is picked. The copies have already drifted: the index wizard does not fall back to the first table when no table is given. Both should behave the same.

Today both wizard constructors build a JComboBox from tables(). Each adds a listener that refills columnList from columns() and sends any SQLException to console.handleSQLException, then preselects a table. TriggerWizard falls back to getItemAt(0) when schemaTable is null. CreateIndexWizard passes schemaTable straight to setSelectedItem, so a null probably leaves no table chosen and calls columns(null). I am moving the shared block into a WizardDialog helper, tableChooser, which keeps the null fallback. That is the same move TableDesigner's tab already makes for its Delete logic. A shared helper fixes the drift once, where patching the index wizard by hand would leave two copies to drift again.

One subtlety: the old lambda read the columnList field when each event fired, but the helper receives the list as an argument. Preselecting fires the listener at once, so columnList must already be set. I still need to check that neither wizard reassigns it later. Tests should cover four cases: a null table selects the first table and lists its columns, a given table is preselected, changing the selection refreshes the list, and a failing columns() call reaches the console.